The shared ad framework that every network adapter builds on has been reworked. Its lifecycle hook, view binder, request helper, image loader and helper calls now use different names and signatures. The Appnext single-ad adapter still targets the old surface, so it no longer builds alongside the other adapters that are being moved over. It needs to work against the current framework with the same behaviour as before: the same load flow, the same error code when the SDK is missing, the same view binding and impression tracking, and the same cleanup rule for the Appnext API.

Today the adapter reads its configuration with AdHelper.parseConfig into a config field. It reads the impression-tracking flag with extractImpressionTracking. In the bind path it fills the call-to-action text through binder.getCtaView, then registers with AdHelper.bindListener and trackImpressionView, keyed on adKey. Cleanup is done in release(). load() drives an AdRequestHelper through start(...) and complete(), using extractRequestParams. A missing SDK is reported with AdHelper.reportError and code 6. loadImage passes a string URL to ImageLoader's display with ImageLoaderHelper.forView.

The cause is the framework change. The same move is visible in the Baidu banner and interstitial adapters and in the Appnext list adapter. They now assign a settings field from AdHelper.getSettings, build the tracker with bindTracker(getTracker(...)), and call helper.init(..., getRequestTimeout(...), ...) followed by helper.start(). They report failures through notifyFailed, pass a handler where adKey used to go, and cleanup is now destroy(). I'm doing this as a straight migration rather than keeping local shims that forward old names to new ones. Every sibling adapter moves the same way, and a private compatibility layer in one adapter would only hide the drift.

The mapping in this file is mostly one-to-one. parseConfig becomes getSettings in both the constructor and load(). extractImpressionTracking becomes isImpressionObserved. extractPlacementId becomes getPlacementId. bindListener and trackImpressionView become notifyBind and observeNative. observeNative is handed the handler, the result view, the listener, the flag and the existing ImpressionAttachListener. The banner adapter passes null in that last slot, so here I keep passing our attach listener. The binder's CTA accessor becomes getCallToActionView, and the cast to TextView and the null check stay. release() becomes destroy(). Its guard is unchanged: the API is finished only when api is non-null and adProvided is false. An API the caller supplied must never be finished here. The list adapter's destroy still finishes the shared API it owns.

The request helper needs care. Previously start opened the request and complete closed it after onLoad. Now init opens it and start is called where complete used to be, after observedListener.onLoad(this) and after loadAds. I'm keeping that order exactly. I'm also keeping the order of the listener assignment: this.listener is still stored before the SDK call, and this.api only after loadAds returns, so the click handlers keep ignoring early clicks. extractRequestParams becomes getRequestTimeout. I should probably confirm that init treats the timeout the way start treated the old request params, since a unit or default mismatch would change when requests time out.

For images, display(url, ImageLoaderHelper.forView(target)) becomes load(url, target, null). Non-string values are still ignored. I still need to check what the third argument means in the new loader, whether it is a callback or options, and that null is accepted there rather than causing a crash.

A test should cover several points. When the SDK is unavailable, the observed listener gets a failure with code 6 and the SDK_UNAVAILABLE_ERROR message. destroy() finishes the API only for an adapter that loaded its own ad, never for one built around a provided ad. Binding sets the button text on the view returned by getCallToActionView and invokes the impression observation with the tracking flag from the parameters. loadImage ignores non-string values and forwards string URLs to the loader with the target view.